The pull-to-refresh layout misbehaves in three ways. A slow drag that moves only a little per event never starts a pull, because the touch slop has to be crossed within a single move event. When a refresh is in progress and the finger lifts, the refresh can end too early: an offset that has already passed the header's height is still treated as "not far enough" if it is below the footer's height, and the same happens the other way round. Finally, a list view whose last item extends past the bottom padding is wrongly reported as unable to scroll down. All three should behave as a user expects.

In the intercept path for move events, lastX and lastY are overwritten on every move. deltaX and deltaY are therefore per-event distances, and a slow finger can travel well past touchSlop without any single event reaching it, so the pull is never claimed. I want to keep the reference point fixed until the travel reaches touchSlop on either axis, and only then move it forward. That way the slop test measures the accumulated travel. The claim check further down keeps using the same deltas and needs no change. The existing comment describes the old behaviour, so I'll rewrite it.

In smoothScrollBy, the end-of-refresh test ORs the absolute scroll offset against headerHeight and footerHeight. With headers and footers of different heights, an offset under the larger one always passes, whichever side is showing. A negative scrollY means the header is showing and should be compared with headerHeight. A positive one means the footer and should be compared with footerHeight. A conditional expression on the sign of getScrollY() expresses this directly. At exactly zero it falls into the footer branch, 0 < footerHeight, and the refresh still ends. The getScrollY() > 0 branch then decides between onRefreshComplete and onRefreshing as before.

For AbsListView, the "can scroll down" check compares the last child's bottom with getPaddingBottom(). That mixes a position with a padding size, and it is almost never true for a real list. The correct test is whether that bottom lies below getHeight() minus the bottom padding.

Tests should cover three cases. First, a sequence of small moves adding up past touchSlop starts a pull. Second, with unequal header and footer heights, the refresh ends only when the offset on the showing side is below that side's height. Third, a list whose last visible child overhangs the bottom padding reports that it can scroll down.